The drawer button in the title bar only gets its activity mark when there are unread chats. When new coursework arrives and the app takes in an indicator for it, the button stays plain, so members don't see that something is waiting for them. The mark should also show whenever any indicator is present. Indicators should not carry over to the next member who signs in after a sign-out.

Today `IndicatorsRepository.hasAnyActivity` looks only at `User.current().unreadChatCount > 0`. The repository already keeps the fetched indicators in its `indicators` list, but nothing reads that list when deciding whether the drawer icon gets its dot. Building a separate mark just for coursework would duplicate the dot logic. The simpler fix is to widen `hasAnyActivity` to `unreadChatCount > 0 || indicators.isNotEmpty()`, so everything that already relies on it, the drawer icon and probably the tabs, reacts the same way. Once indicators count as activity, they must not outlive the session. `indicators` lives on a singleton object, so in App's sign-out path, next to `DraftComment.clear()`, I clear `IndicatorsRepository.indicators` as well. I still need to check whether a title that is already showing refreshes when an indicator arrives.

The test in `DrawerTest` posts a coursework feed item through the test server and waits until `indicators` is non-empty. It then calls `recreate()` so the title bar is built fresh, finds the `menu_show_24` icon, and checks that child 2 of the icon's parent is shown. That pins the rule "any indicator marks the drawer button" without depending on how a live update would work.